The Experience plugin's "openDoor" action quietly accepts a call that leaves out the second (id) argument and treats it as "no id". That hides malformed calls. The JavaScript side should always send both the door and the id, with no id passed as an explicit null. A call that omits the id should no longer count as valid.

Right now `execute` reads the id with `args.isNull(1)`. That is true both when index 1 holds JSON null and when the array has only one element, so `["Login"]` and `["Login", null]` behave the same. I want only an explicit null to mean "no id". Comparing `args.get(1)` against `JSONObject.NULL` does that. `get` throws `JSONException` when the index is missing, so a one-element call now fails instead of passing through. I prefer this to adding a length check, because it stays a one-line read and lets the existing exception path handle the bad call. How that exception reaches the caller still needs a look. It needs the `JSONObject` import.

Several tests call openDoor with a single argument: ExperienceTest's Login and PassesOfferFirst cases, the web view link test, and the JS bridge setup. They now need a second argument. I'm using an empty string there, and the tests expect it to give the same URL as before, for example `/passes/buy?` with the query and no id segment. A test should pin down that `""` still produces no id path. The unknown-door error should stay unchanged.